In the profile dialog, the "All" tab's text view shows the drive channel section twice, one copy right after the other. Users reading or copying the full profile get duplicated content that is confusing and misleading. The drive channel section should appear exactly once, in its usual place.

The block that fills m_AllTabTextAreaProfile calls initializeProfileText once per section of m_Profile, in order: missing volumes, drives, drive channels, trays, and finally partitions. The call that appends getDriveChannelSectionString() is repeated on two adjacent lines, probably a copy-paste slip. So the drive channel text lands in the combined view twice before the tray section. The fix is to drop the repeated call. That keeps the section order otherwise unchanged and needs no guard inside initializeProfileText, since no other section is doubled.

I should still check whether the per-section tab for drive channels, if there is one, has a similar duplication. I should also confirm that initializeProfileText only appends text and does no setup that the second call relied on. A test would build the All tab from a profile with a known drive channel section and assert that the text occurs exactly once, positioned between the drive section and the tray section.